The camera holder type used by the camera setup and capture code is hard to read. The class is called `w_2`, and its fields are the single letters `e`, `d` and `c`. Anyone touching orientation or preview logic has to remember that `e` is the raw Camera, `d` is the sensor orientation and `c` is the facing value. The class and its fields should have descriptive names, with behaviour left exactly as it is, so the camera code can be maintained safely.

Right now `CameraConfig.setCameraDisplayOrientation` and `configureCamera` both take a `w_2` and cast its `e` field to `Camera`. The orientation method also reads `d` as the camera rotation and `c` as the facing, and it treats a facing of 2 as the mirrored case. `CaptureActivity` pulls `cameraManager.camera` as a `w_2` and casts `e` to `Camera` both when publishing to the shared `MultiTypeHolder` and when stopping the preview. What each field means can only be worked out from its use site. I want the type and its fields to say what they hold.

I'll rename the class to `OpenCamera` and its fields to `camera`, `orientation` and `facing`. The fields map one-to-one onto the old ones, so the logic stays the same. That includes the `facing == 2` branch and the casts. I'm doing a plain rename rather than wrapping the old class or adding accessor methods. Accessors would leave the cryptic fields in place and add a layer for no gain. The class stays in the `androidx.recyclerview.widget` package for now. Moving it is a separate concern and would widen the change. The comment in the orientation method still says "When c is 2", so I should update it to refer to facing.

Every reference has to move together. That means the imports and parameter types here, the uses in `CaptureActivity`, the `camera` field on `CameraManager`, and probably other users such as the auto-focus or preview code, which I still need to check. A compile catches any misses. Tests should confirm that display orientation is unchanged for front- and back-facing cameras at each rotation, and that configuring and stopping the preview still work.